DataStreamCallback refers to the protobuf data stream types by their binary names (LivekitModels$DataStream and its nested Chunk, Header and Trailer). This does not compile from Java source. The interface should use the ordinary nested-class form so that implementers can build against it.

Right now the interface imports livekit.LivekitModels$DataStream and types its onChunk, onHeader and onTrailer parameters as LivekitModels$DataStream.Chunk, .Header and .Trailer. The dollar form is the JVM binary name of a nested class. Java source cannot import or name it that way, so the interface does not build against the generated LivekitModels outer class. I'll import livekit.LivekitModels and write LivekitModels.DataStream.Chunk, Header and Trailer. I prefer that to importing livekit.LivekitModels.DataStream directly, because the qualified form makes clear that DataStream is the protobuf message and not some app type.

The methods, their order and the senderIdentity note on onHeader stay unchanged. Because the underlying types are identical, existing implementers should not need logic changes. Any that copied the dollar form probably need the same fix, and I still need to check. A compile check over every implementer is the real test here.